RhpUndoRedoManager obtains the workbench undo context through the platform integration plugin's singleton. That ties this core class to the UI plugin object and its activation state. It should take the workbench undo context directly from the platform, with no dependency on the plugin class.

Right now the RhpUndoRedoManager constructor adds a LinearUndoEnforcer approver to the operation history. It then fetches the undo context through PlatformIntegrationPlugin.getDefault().getWorkbench().getOperationSupport().getUndoContext(). That is the only reason this class imports the plugin. If getDefault() is called before the plugin is started, it probably returns null, and the constructor fails. The plugin's getWorkbench() adds nothing over PlatformUI.getWorkbench(), which other new code already uses for active-window and page lookups.

I will call PlatformUI.getWorkbench() directly, drop the PlatformIntegrationPlugin import and add the PlatformUI one. The comment about using the Workbench undo context still holds. PlatformUI.getWorkbench() still requires a running workbench, so that assumption stays. A test should check that m_theUndoContext is the same object as the workbench operation support's undo context. I should also look for other callers of PlatformIntegrationPlugin.getDefault().getWorkbench() elsewhere.